The live-push screen has leftover naming that misleads readers. The product popup's inflater is called `inflater2`, though there is no first one. The toast's text view is called `title_tv`, though it is bound to `R.id.content_tv`. The toast duration is a bare `0`, explained only by a comment. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the product popup setup, `ZhiboPushActivity` gets a `LayoutInflater` into `inflater2` and inflates `pop_product_check` with it. The "2" suffix suggests a sibling inflater, which would make a reader go looking for one. In `showCenterToast`, the duration is set with the literal `0`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. The view found by `R.id.content_tv` is stored as `title_tv`, so the name contradicts the id.

I rename the inflater to `inflater` and the text view to `content_tv` to match its id. I pass `Toast.LENGTH_SHORT` directly, which lets me drop the part of the comment that only decoded the magic number. I keep the note about the 90 px offset, since the gravity call still needs it. I could keep the literal and the comment, but the named constant documents itself and can't drift from its explanation. Before reusing the name `inflater`, I need to check that no other variable in that scope already uses it. No test should see any difference: the popup, the toast text, the gravity, the offset and the short duration all stay the same.